On the help screen reached from the landing page, several buttons start something other than what their label says. For example, "Report a problem" opens the FAQ, and the email address starts a call flow. Each option should do exactly what its words promise. Users who tap "Call support" expect to dial support, not to land somewhere unrelated.

The help step binding wires each option button to a listener in its listener-setting block. Today option1Button gets the FAQ listener, option2Button the report listener, option3Button the call listener, option5Button the chat listener and option6Button the support listener. Those do not match the labels. The cause is simply crossed wiring, so the fix is to reassign the listeners. Report goes to option1Button, FAQ to option2Button, email to option3Button, call to option5Button and phone to option6Button. The website listener on option4Button and the listeners on titleText and helpText stay as they are. I'm not renaming or reordering the views themselves, because other code probably refers to them by these ids.

The test should tie each label to its actual effect, so a future mix-up fails loudly. I open help from the landing screen through positive_button_5 and get the HelpStepBinding. Then, for each row, I assert the button text and click it. I read the next started activity and compare its action plus data string against the expected VIEW or SENDTO intent with its mailto, tel or https target. Both "Call support" and "Call us" should dial the same number, and the test pins that down.